The tab content view does not work as it should. Its pages are driven by request-listener objects when the pager needs a RecyclerView adapter. Page-selected and scroll-state callbacks reach the wrong dispatch methods. The node's orientation is passed to the pager as a title, so vertical tabs never turn vertical. Its bound-layout accessor relies on a helper with an unclear name. The pager should get a proper adapter, from the provider if it gives one and otherwise a plain one over the pages. Events should reach the right listeners, orientation should be honoured, and the bound layout should be handed out clearly.

Right now `TabContentView` makes its pages through `TabViewFactory`, which implements `RequestListenerFactory`. Its `create` first asks `viewFactory.createRequestListener` and falls back to a `DefaultRequestListener` over the data source. The pager is a `ViewPager2`, though, and `TabContentPager` is generic over its adapter type. What it really needs is a `RecyclerView.Adapter`. The request-listener types give it the wrong contract. I want the factory to implement the library's `AdapterFactory` and return a `RecyclerView.Adapter`. The provider's adapter should still win, and when there is no provider, or it returns null, the fallback should be `new FLAdapter(dataSource)`. The weak reference stays as it is, so `create` still returns null once the view has been collected.

The pager callback wiring is also crossed. `onPageSelected(position)` calls `dispatchScrollState(position)`, and `onPageScrollStateChanged(state)` calls `dispatchPageSelected(state)`. Anyone subscribed through `scrollListener`, including the `ScrollSync` set up in bind, sees positions as scroll states and scroll states as positions. I fix this by swapping the two calls so each callback forwards to its own dispatch method. The null check on `scrollListener` stays.

In bind, `pager.setTitle(nodeData.getOrientation())` sends the orientation string to a method named for a title. I rename the abstract method on `TabContentPager` to `setOrientation(String)` and call that. Every concrete pager, `DefaultTabContentPager` at least, then has to implement it by actually setting the `ViewPager2` orientation. I still need to check what each one does with the string today. The same base class changes its generic bound from `RequestListener` to `RecyclerView.Adapter`, so its subclasses and `setAdapter` signatures need a look. The provider behind `viewFactory` also needs `createRequestListener` renamed to `createAdapter`, returning an adapter.

`getBoundFLayout` currently returns an `a_2` built by `s.a(this)`. Both names are unclear, and `FlowList` uses the same pair. I would rather have `FLayoutContainer` declare a readable `BoundFLayout` interface with `observe(OnBoundListener)`, plus a static `boundNow(container)` for containers whose layout exists from build time on. With `boundNow`, a listener gets the current `FLayout` at once, or nothing while `getFLayout()` is null. It does not queue the listener for later, so any caller that expects a deferred callback needs checking. I considered keeping a separate helper class, but a static on the interface keeps the contract and its common implementation together. Both `TabContentView` and `FlowList` can then return `FLayoutContainer.boundNow(this)`.

Changing these types lets a few imports go: `s`, `DefaultRequestListener`, `RequestListener` and `RequestListenerFactory`. The pager binding itself moves into a `TabContentLayoutBinder` that implements `FLayoutHost`. On attach it asks the factory for an adapter using the pager's context and the layout's data source, and it clears the adapter on detach. When it is asked to show changed data, it calls `notifyDataSetChanged` on the whole adapter rather than attempting finer updates. The flow list gets a matching `FlowListBinder`.

Tests should pin down several things. Selecting page 3 must reach `dispatchPageSelected(3)`, and a scroll-state change must reach `dispatchScrollState`. A vertical orientation in the node data must give a vertical `ViewPager2`. When the provider returns null, the factory must produce an `FLAdapter`, and when it returns an adapter, that adapter must be used. `getBoundFLayout().observe` must call back immediately when a layout exists and stay silent when there is none.